The generated GraphQL operation classes, including the MSISubmitVin mutation, are written against types with unclear names such as s_2, x_2, h_2, j_2, u_2 and d_2, imported from the l8 and p8 packages. Nobody reading or maintaining these operations can tell what those types mean without digging elsewhere. I want the mutation, and its sibling query operations, expressed in terms of the named Apollo API types, so the code reads as an ordinary Apollo operation. Variable writing, response parsing, the operation name and the hash must behave exactly as they do now.

Today MSISubmitVinMutation implements s_2<Data>. Its optional variables, vinCheckDigit, branch, inspectionId, externalId and licensePlate, are typed x_2<…> and default to x_2.a_2.a. Variables are written in a(writer: h_2, customScalarAdapters: j_2), which hands off to VinInputAdapter.writeFields. The response adapter comes from b(), which returns a u_2 built by d_2.c(MsiSubmitVinAdapter.instance, false). Data implements v_2.a_2. Judging by how these are used, s_2 is the mutation interface, x_2 the optional wrapper, h_2 the JSON writer, j_2 the custom scalar adapters, u_2 the object adapter, and v_2 the operation type. I'll treat that as the working mapping and let the compiler confirm it.

With that mapping, I retype the class against Apollo's Mutation, Optional, JsonWriter, CustomScalarAdapters, ObjectAdapter and Operation. Instead of calling d_2.c(adapter, false) I use the obj() extension on the adapter. I'm relying on obj() wrapping the adapter the same way. My reading is that the boolean is the buffered flag, which obj() probably defaults to false, but I need to check that before leaning on the default. Spelling out the argument would be harmless if there's any doubt.

The nested references Optional.a_2.a and Operation.a_2 keep their current member names. I'm changing only the outer type names here, so these have to resolve as members of the new types, and that needs checking. The other operations, GetBuiltDatesQuery, GetBodyTypesQuery, GetMainTypeDetailsQuery and GetMainTypeSubsQuery, move the same way but onto Query rather than Mutation. VinInputAdapter.writeFields and MsiSubmitVinAdapter probably still declare the old writer, scalar-adapter or optional types in their signatures. They need a look and probably the same retyping, or the calls won't compile. The obj import sits above the others, which is fine for Kotlin.

A test should pin down behaviour that must not move. Serializing the variables with only vin set should produce the same JSON as before, so absent optionals still behave as absent. Serializing with every optional present should include each field. Parsing a response with a null msiSubmitVin through b() should still yield Data(null). name() should stay "MSISubmitVin", and the operation hash should be unchanged, since only types are renamed and the document text isn't touched.